Tests outside the self-care module currently borrow generic setup helpers (getting the app, logging in, polling until a condition holds) from the self-care test fixture. That couples unrelated suites to self-care. These helpers should come from a shared common test support home, with sign-in taking an explicit phone number and token.

Right now TabHomeApiTest's setUp gets the application from SelfCareServer.app() and logs in with SelfCareServer.logIn(mApp), and its polling helper asserts on SelfCareServer.waitFor(...). None of that has anything to do with self-care. The tab-home, video, FTTH, topup and account-manager tests all reach into that one class, so SelfCareServer is acting as a grab-bag. I want the generic pieces in a common TestSupport: app(), signIn(msisdn, token) and waitFor(). Passing "959123456789" and "token-1" explicitly makes the logged-in identity visible in each test instead of leaving it hidden in the fixture.

In this file that means adding the TestSupport import and switching setUp and the waitFor call. I keep the SelfCareServer import for now and leave its UI helpers (hasText, rowShows, layOutRow, settle) where they are in the other suites. Those probably belong in a later move. One thing still needs checking: signIn with these arguments should produce the same logged-in state that logIn did. The existing assertions should pass unchanged, which would confirm it.